The main screen and the new compress screen cannot easily ask whether the user is logged in or a member, or prompt them to log in. The existing helpers take the activity as an explicit argument, so screens and fragments cannot call them directly, and the main screen's event-bus calls need fixing to match the library's typed API. I want activities and fragments alike to check login and membership status directly. When a logged-out user tries a gated action, they should get a login prompt with the user agreement and privacy policy links, and must accept them before WeChat login starts.

Right now `MainAct` calls helpers in a parameter-passing style: `isLogin(this)`, `isHasManageExternalStorage(this, false)` and `initFileData(this)`. Every screen that wants these checks has to hand itself in. Its `LiveEventBus.get("...")` calls also pass no type argument, both on the observe side for keys like `un_zip_finish`, `wxlogin_auth_ok`, `first_auth` and `refresh_user` and on the post side for `login_ok` and `home_recent_refresh`. The new `CompressAct` wants to call `isVip()` directly on itself, and fragments will need the same thing, so the current shape does not fit.

For the event bus, I give every `get` an explicit `<Any>`. That fixes the typing without changing what is posted or observed. The `wxlogin_auth_ok` observer already casts its payload to `SendAuth.Resp`, and that still works when the value arrives as `Any`. The existing comment about the cast throwing on another payload type still applies.

For the login helpers, I write `isLogin`, `isVip` and `checkLogin` as extension functions on `FragmentActivity`. Each gets a `Fragment` twin that just forwards through `requireActivity()`, so there is one real implementation of each check. I could add a `Context` parameter everywhere instead, but that is exactly the style that makes call sites noisy. I put them as top-level functions next to `MainAct`, because that is where the WeChat auth result is received and tokens are stored. `isLogin` treats the user as logged in only when both the stored token and the stored user data under the `login_user_wx_*` keys are non-empty. `doLogin(state)` builds a `SendAuth.Req` with the `snsapi_userinfo` scope and the caller's state, then sends it through `WXAPIFactory`. The app id string there is a placeholder and still needs a look before this ships.

`checkLogin(u)` runs `u` immediately when logged in. Otherwise it builds the `pop_login` popup with `getDataBinding` and `createCenterPop`. The rule text gets two clickable spans that open `WebAct` for the terms and the privacy policy. The close button dismisses the popup, and the login button only proceeds to `doLogin("wx_login_type_login")` when `cbRule` is checked, otherwise it shows a toast. Several edge cases matter here:
- The callback is not replayed after a successful login, so callers must let the user retry.
- `createCenterPop` is declared nullable, hence the `!!` on the window.
- `requireActivity()` throws if a fragment is detached, so fragment callers should only use these helpers while attached.

Other parts must move with this. `isHasManageExternalStorage` and `initFileData` have to become receiver-style functions wherever they live. Any other callers of the old `isLogin(ctx)` form need updating. The span, color, toast and repeat-click helpers I rely on come from the ext package and need importing here, along with `PopLoginBinding` and `WXAPIFactory`.

A test should pin down the following:
- `isLogin` is false when either stored value is empty and true only when both are present.
- The `Fragment` variants agree with the activity ones.
- `checkLogin` calls its callback only when logged in, and shows the popup otherwise.
- Tapping login with the box unchecked leaves the popup open and shows the toast, while tapping it checked dismisses it and starts the auth request.
- Posting `first_auth` still triggers the recent-list refresh and file load.
- `refresh_user` still fetches a new token only for a logged-in user.